The account activity is declared with LoginPresenter as its presenter type, yet the login calls still cast mPresenter to LoginPresenter first. The casts are redundant noise. They also obscure that the generic type already guarantees the presenter's type. The login calls should use the typed presenter directly, with no change in behaviour.

AccountActivity extends BaseServiceActivity<LoginPresenter>, so mPresenter is probably already typed as LoginPresenter through the base class's generic parameter. Even so, three call sites wrap it in an explicit cast before calling login. Two are in the third-party auth callback, for the WEIXIN and QQ branches. The third is in the fixed-account path that logs in with preset profile data. The casts compile to nothing useful and suggest, misleadingly, that mPresenter could hold some other presenter type. In the callback, the fallback right before the calls assigns new LoginPresenter() when needed, which also matches the declared type.

I'll drop the casts and call mPresenter.login directly, leaving every argument, the platform codes 2 and 1, and loginMode untouched. I still need to check that the base class really declares its presenter field with the generic type, because if it's a raw base presenter type the casts are required. No test needs to change. Compiling cleanly and getting the same login behaviour on each path is enough to confirm it.